The application startup that sets up the default Realm calls builder methods with unclear single-letter names (f, g, c, e, a, b, A0). This makes the database setup hard to read and check. It should read in Realm's own API terms while keeping the same configuration.

Today the startup code in MyApplication builds a RealmConfiguration through single-letter calls. The values are the file name "fidoapp.realm", schema version 3, the key from AppKeyProvider, a RealmSchemaMigration instance and a true flag. It then installs the result through Realm.A0. Reading it, I can only guess which call sets what from the argument types. Nothing here is wrong in behaviour; it is a readability problem that matches the other classes, such as the migration and the notice model, which are moving to io.realm names too. I'm going with the documented builder methods: name, schemaVersion, encryptionKey, migration, allowWritesOnUiThread, build and setDefaultConfiguration. I'm not adding a wrapper, because the plain API keeps it obvious.

The arguments and their order stay the same, and so does the RealmException catch. The schema version of 3 still has to match what RealmSchemaMigration handles, and that class now implements RealmMigration.migrate. The imports probably need a check so these names resolve to io.realm. A test should open the default Realm after startup. It should confirm the file name, the schema version of 3, that the key is applied, and that the migration is applied.